The messenger tip on the dashboard is meant to appear a second after the conflict list shows. Today, waiting for that second freezes whatever thread calls it, which is usually the UI thread, so the screen stops responding in the meantime. The tip should still appear after the same delay, and only for users with full or view-only access, while the app stays responsive.

Right now showMessengerUIShowCase calls Thread.sleep(1000) on the caller's thread and then, if the DashBoardActivity is non-null and the user has full or view-only access, calls showMessengerUIShowcase. Since adapter code probably runs on the main thread, that sleep blocks input and drawing for a full second. Moving the sleep to a plain background thread would not work, because the showcase touches views and has to run on the UI thread. So I'll post a Runnable with a 1000 ms delay through an android.os.Handler. It keeps the same timing and runs on the caller's looper. The context parameter becomes final so the Runnable can capture it, and the interrupt handling can go.

Edge cases: the null check and the access check now run when the callback fires rather than right away. That is fine, and perhaps better. The activity could be finishing by then, though, and that still needs a look. new Handler() needs a looper on the calling thread, so callers on a thread without a looper would fail. A test should check that the call returns at once, and that the showcase fires after about one second only for the allowed access levels.